Several classes, including the media source factory that turns a URI into a playable source, do their null checks through a helper class with an unclear name, kb.r_2, whose methods are single letters (g, f, d). Someone reading the code cannot tell which check is a parameter guard, which guards a returned value, and which is a plain assertion without opening that helper. The calls should use the standard Kotlin runtime null-check helpers, with the same labels as now and the same behaviour. That makes the checks readable and consistent across the codebase.

In FourierMediaSourceFactory, r_2.g runs at method entry: on context in the constructor and on uri in buildMediaSource. r_2.f runs on values that come back from calls, such as the user agent from W_2.q0, the HTTP factory builder after c(true), the media source from createMediaSource, and the media item from build. r_2.d is a bare check on mediaSourceFactory in one branch of the type switch. The same kinds of r_2 calls appear in the resizable-text helpers, the episode view holder, the weak state listener and the player listener. The label strings, such as "getUserAgent(...)" and "<this>", follow Kotlin's own conventions for parameter and expression checks. That is probably why each r_2 method maps onto one Kotlin intrinsic.

The need is readability, not a bug. Each r_2 call has to be looked up to know which kind of failure it raises. I plan to map g to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNullExpressionValue, and d to Intrinsics.checkNotNull. Before I switch, I still need to read kb.r_2 and confirm that each method really does what I am mapping it to. If one of them differs, for example by throwing a different exception type, this would no longer be a pure rename.

I could instead use Objects.requireNonNull, or drop the checks from Java code where Kotlin doesn't need them. Either choice would change exception types and messages, and would remove the early failure at the point of entry. Keeping the Kotlin intrinsics keeps the messages callers may already see, and keeps the code in the same shape. It only swaps the import and the call names, and leaves every label string exactly as it is. That includes the truncated "this as java.lang.String…ing(startIndex, endIndex)" text in the resizable-text code, which I copy character for character.

Everything else in the factory stays untouched. That covers the log line, the handling of types 0, 1, 2 and 4 with IllegalStateException for the rest, the anonymous factory that sets the user agent and cross-protocol redirects, and the artwork URI falling back to "" when imgUrl is null. The Kotlin standard library has to be on the compile classpath for this module, which needs a look. All files that import kb.r_2 change together. Once no caller is left, I can consider removing r_2, but only after searching the whole project for other users.

A test should pin down that buildMediaSource with a null uri, and the constructor with a null context, still fail immediately with an exception naming the parameter ("uri", "context"). It should also check that an unsupported type still throws IllegalStateException, and that a normal HLS or progressive URI still yields a non-null source.